In the community "attention" list, reading a post is supposed to grey out both its title and its brief. The brief's color change is guarded by the wrong view's null check. The reload-on-resume check also calls a MainActivity method that no longer exists. Fix both so the fragment behaves correctly.

When the fragment becomes visible and the user is logged in, it reloads if the adapter is empty, if the not-login overlay is showing, or if `MainActivity` says so through `needRefreshCommunity()`. That MainActivity method probably no longer exists in that form. The equivalent signal now seems to be `isCommunityTipShown()`, so I'll call that instead. I keep the cast and the other two conditions as they are, since the comment says the host must be MainActivity. I still need to check that `isCommunityTipShown()` really means "community needs a refresh" and that nothing else still calls the old name.

In the read-state marking, the code fetches `tvDesc` but then tests `tvTitle != null` before calling setTextColor on `tvDesc`. If a row has a title but no desc view, this throws a NullPointerException. If it has a desc but no title, the brief is never greyed. Checking `tvDesc` itself fixes both cases. A test should cover a row layout without a desc view (no crash) and a normal row where both colors switch to the read colors.